TaskStackBuilder looks up parent activities through NavigationController. Parent resolution should instead go through the shared NavUtils helper that the rest of the support code uses, so back-stack synthesis agrees with Up navigation and keeps one source of truth for parent-activity metadata.

When TaskStackBuilder adds a component's parents, it inserts each parent intent at the same index, the size captured before the loop. Each older ancestor therefore lands in front of the ones already added, and the stack comes out as grandparent, parent, child. Each parent intent comes from NavigationController.getParentActivityIntent, which is called with the context and the starting component, then with the previous parent's component. A PackageManager.NameNotFoundException is rethrown as an IllegalArgumentException. I want the lookup to go through NavUtils.getParentActivityIntent, which I expect to take the same context and ComponentName arguments and to throw the same exception. I'll confirm those signatures before switching.

I'm only swapping the helper, so the loop, the insertion index and the exception handling stay as they are. I'll add the androidx.core.app.NavUtils import. I still need to check whether anything else uses NavigationController and whether it can be dropped. A test should pin the A, B, C ordering for a three-level chain, and the IllegalArgumentException for an unknown component.